Tapping the empty "add" slot after the last thumbnail in the homework image grid should open the activity's own choose popup, the same as the rest of the screen. Tapping an existing thumbnail should open the gallery with the image list the activity actually keeps. Right now the grid click handler points at the wrong image list and the wrong picker entry point.

TopicGridClickListener decides between "add" and "preview" by comparing the position with the size of activity.selectedImages. On the add slot it hides the keyboard and calls showImagePicker(true). Otherwise it passes selectedImages to AlbumGalleryActivity under request code 0xff23. The activity seems to keep its chosen pictures in `images` and to offer picking through toggleChoosePopup. So the listener should read `images` in both branches, so that the slot index and the list given to the gallery always agree, and it should call toggleChoosePopup(true).

toggleChoosePopup was private and the listener is a separate class, so the activity has to open it up. Making it package-private, like the other helpers, is enough. I still need to confirm that hideKeyboard is reachable from the listener and that `images` is Serializable at runtime, since the cast depends on it. A test should check two things: a tap at images.size() shows the choose popup, and a tap at a lower index starts the gallery with `images` and that index.